Picking a login from the list on the magic login screen does nothing useful unless the box replies with status 100. For any other status the user gets no error message, and the login dialog may stay up. A failed pick should close the dialog and show the same login error the user sees elsewhere. Separately, the home screen's login window needs the same user-name list that the login screen shows.

Right now mLoginCommandCallBack in MagicLoginActivity handles only status 100. It stores the session the way auto-login does and then calls goToActivity on the UI thread. Every other status falls through silently, so the user is left with the login dialog and no feedback. The fix is an else branch that posts to the UI thread, calls dismiss_login_dialog and then showLoginErrorDialog(status). I'm reusing the activity's existing error dialog rather than a toast or a new message, so a failed pick looks the same as other login failures. The callback comes in off the UI thread, so runOnUiThread is needed just as in the success path. The javadoc on the callback should also say that non-100 statuses now show the error.

The private inner ListAdapter also has to leave the activity. The home's login window needs the same one-row-per-name list built on R.layout.item. Nesting a second copy there would duplicate the code, so I'm moving the adapter unchanged into its own public class in com.huawei.multiscreen.activity. It keeps the null-list-as-empty getCount behaviour. The home's login window probably still needs to be wired to the adapter; I have to check that. A test should confirm that a non-100 reply dismisses the login dialog and shows the error dialog for that status, and that status 100 still opens the home screen.